The document response parser does not build. It calls an unclear `b_2().d(...)` entry point instead of the Gson API. It uses a getter form for the document name that does not match `DocumentEnum`. It builds photo issue lists with the wrong element types and passes a named argument that `UploadedDocument` does not have. Until it compiles, the SDK cannot turn an upload response into an `UploadedDocument`. The parser should decode the JSON with Gson and keep its current rules. It should also drop photo issues it does not recognise.

Today `decode` reads the JSON through `b_2().d(DocumentData::class.java, jsonData)`. That name is unclear to me, and it puts the class before the string. Gson's `fromJson` takes the string first and the class second, so I call `Gson().fromJson(jsonData, DocumentData::class.java)` and import `com.google.gson.Gson`. The liveness repository gets the same fix. The known-type check calls `it.getDocumentName()`, but Kotlin exposes that value as the `documentName` property, so I use the property.

The photo issue mapping is the real type problem. `front` maps every raw string through `DocumentPhotoIssue.getDocumentPhotoIssue`, which probably returns a nullable value, so it yields a list of nullable entries. `back` is worse, because the `?: emptyList<Any>()` inside the lambda turns each element into `Any`. `PhotoIssues` wants `List<DocumentPhotoIssue>` on both sides. I use `mapNotNull` for both, which drops unrecognised issue strings. That also matches how the parser already drops unknown document types and field types. The outer `?: listOf()` and `?: emptyList()` stay, so a missing side still gives an empty list. The constructor argument is named `fileIDs`, but the data class declares `fileIds`, so I rename the argument. The nested type stays `FileIDs`.

Other rules stay as they are. A missing conclusion still becomes "ok", an unknown `documentType` still becomes null, and either file id may be null. A test should decode a sample response and check several things. A missing conclusion should map to `Conclusion.OK`, and an unknown document type should come out as null. Unknown photo issue strings should be dropped on both sides while known ones are kept, and a null `back` should give an empty list. Both file ids should be carried through.